The interface that image resources use to expose their layer definitions calls its accessor pair "points". Yet what it holds is an array of PdfDocumentContext layer records, not spline points. Readers of the decoder, the parser and the document cleanup code are misled about what they are iterating and disposing. The accessors should be named for what they return, the layer definitions, everywhere they are declared and used.

Today SplineHolder declares getPoints and setPoints over a PdfDocumentContext array. EntryTable backs it with a field called entries, whose javadoc already says "Array of Layer Definitions". HighDepthResource stores it in layerGroups. In BoolDecoder the accessor is used in two ways. The error paths cast the resource with TypeUtil.cast and dispose each non-null, not-yet-disposed element. The normal path passes the array to doc.setLayers. So every caller already treats the array as layers, though the interface is still named SplineHolder and BoolDecoder's loops still call each element polyline. I rename the pair to getLayers and setLayers in the interface and in both implementations. I also update the call sites in BoolDecoder, EntryTable.writeEntries, the cleanup loop in PdfDocumentContext and LayerFileParser. I keep it a plain rename and do not add a second accessor or keep the old names as deprecated forwards. Two names for one array would only spread the confusion.

Behaviour must stay identical. HighDepthResource still returns its stored array itself, so callers keep sharing it, and the null checks before iteration remain. The setter's parameter in the interface is still called points, which I may tidy too. Other implementers or callers of SplineHolder elsewhere in the project still need a look, since any missed one will fail to compile. A test can pin down that a value given to setLayers comes back from getLayers. It can also check that the decoder's failure path still disposes each layer exactly once.